The album DI file still imports `Module` from `di.module` and `SessionDao` from `session`. The rest of the app is moving to Koin's own `org.koin.core.module.Module` and the `app.dao.album` session DAO. This file needs to match so that it compiles and wires the same instances as the other modules.

Right now the album module file imports `Module` from `di.module` and `SessionDao` from `session`, alongside the real Koin `module`, `bind` and `named`. Sibling files are switching to `org.koin.core.module.Module`, and the DAO wiring now binds `app.dao.album.SessionDao` to `app.dao.album.SessionDaoImpl`. If this file keeps the old imports, its declared return types probably no longer line up with what `module { }` produces. Its `get<SessionDao>()` calls would also ask Koin for a type that nothing binds. That shows up as a compile error or as a missing definition at runtime.

The fix is to change only the two imports. I am not aliasing or wrapping the old types, because every other feature module is converging on Koin's `Module` directly. The body should not need edits if the old `SessionDao` had the same members, but I should check that the album use cases still call methods that exist on the `app.dao.album` version. A test should pin this down: a Koin `checkModules` or `verify` pass over the album module together with the DAO module, confirming that `SessionDao` resolves.